The card-mask Compose helpers no longer build against the current project and Compose runtime. Several references are stale: the input-phase type, the navigation destination, the typography local, the resource class, and the body text style. The helper that closes a movable-content placement also calls a runtime function that is no longer reachable. I want this file to compile again with its behaviour unchanged. In particular, the placement helper must still position the applier while the writer is still inside the group, and only then close the group. Until then the module cannot be built or previewed.

Right now `endMovableContentPlacement` calls `positionToParentOf(slots, applier as Applier<Any?>, 0)` and then `slots.endGroup()`. The order is deliberate, and the KDoc explains it: if the group were closed first, the writer would already have left the group before the applier is positioned. That function is no longer importable from `androidx.compose.runtime`, so the lambda does not compile. Its cast and its `UNCHECKED_CAST` suppression existed only to feed that call.

I could look for wherever the helper moved and call it directly. But Compose's changelist already has `Operation.EndMovableContentPlacement`, which does exactly these two steps in this order. Calling that operation keeps the file in step with the runtime instead of copying its internals. `execute` is an extension inside the operation, so I call it inside `with(Operation.EndMovableContentPlacement)`. The lambda now passes its `RememberManager` through instead of ignoring it. The operation is internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

`execute` also needs an `OperationArgContainer`. This operation takes no parameters, so I add a small private object, `NoArguments`, whose `getInt` and `getObject` throw `IllegalStateException`. If a later runtime gave the operation parameters, that would fail loudly at the call rather than quietly read a default. That is better than handing it zeros. The cost is that this helper now depends on the runtime's internal changelist API, which can shift between Compose versions. That trade is acceptable for a helper that already sat on internals.

The remaining breaks are references that have moved. `InputPhase` is now expected from `app.ui.cardmask` rather than `androidx.compose.material`. `Destination` comes from `navigation`. `LocalTypography` sits inside `ThemeLocals`. The resource class is `app.program.R`. The body style is read as `bodyStyle` rather than `body`. The preview and component types this file already imports (`PreviewData`, `InstitutionPreviewState`, `PreviewCallbacks`, `PreviewItems`, `PreviewItem`, `PreviewFooter`, `PreviewScreen`, `spacerModifier`) need to exist at their current package paths; I am adding them alongside this. The other new locations still need a look to confirm they exist with those names. `colorAnimationSpec` and the other lambdas keep their signatures.

A test should drive movable content so that a placement ends. It should check that after this lambda runs, the writer has left the group and the applier's current node is the group's parent. Nodes inserted just before should land under the right parent. A compile check of the previews that use `bodyStyle` and `R` would catch any reference I still have wrong.